The pie chart setup in the multi-transaction screen calls the charting library through single-letter members such as `i(...)` and `.a = false`. These are unreadable and tied to one library build. The screen should configure its chart through the library's named public API, keeping the same on-screen result.

Right now the chart setup does three things through cryptic members. It calls `pieChart.i(0f, 0f, 0f, -150f)` to set extra offsets. It writes `getDescription().a = false` to hide the description. It writes `getLegend().a = false` to hide the legend. Nobody reading this can tell what it does, and if the library is swapped or updated, these names can break or quietly mean something else. I'm replacing them with `setExtraOffsets`, `getDescription().setEnabled(false)` and `getLegend().setEnabled(false)`. I'm taking those mappings from the matching calls in the other chart screens being converted in the same way.

The values stay exactly as they are, including the -150 bottom offset, so the half-pie layout should look identical. The other calls in this method already use named methods and don't need to change. The same single-letter pattern shows up elsewhere (bar charts, datasets, `h()` for `notifyDataSetChanged`), so those files need the same treatment. Mainly the build has to compile against the library's public methods. A quick visual check should then confirm that the offsets, hidden description and hidden legend are unchanged.